The payment kit's tests repeat the same path into the kit over and over. Each one signs a user in, opens the payment page, taps Pay Now, waits for the coupons screen, taps Proceed to pay, and then drives the confirmation dialog. The coupons test also carries one long test that goes through the whole ATM-PIN flow back to the payment page, and other test classes borrow its static helpers. I want the kit tests to share a single way into the kit. Each test should check only its own screen, and the entry screen's result should be read where the kit sets it, not after a full round trip back to the app.

Today PWECouponsActivityTest extends AppTestBase and holds three static helpers. paymentPage creates a login session through SessionManager and launches PaymentActivity with the paid category's extras. payNow taps Pay Now and waits for couponAdapter. confirm clicks the positive button of the latest AlertDialog. PWEPaymentOptionActivityTest reaches into these helpers through the class name. Both classes also repeat "tap Proceed to pay, then next(...)" to get to the options screen. The first coupons test is really an end-to-end run. It picks Debit Card + ATM PIN, goes through PWEDebitAtmPin and PWEProcessPaymentActivity, and calls returnTo four times to read the failed result at the payment page. That makes a test about the entry screen depend on every kit screen after it.

KitModeTestBase already exists as the abstract base for the mode tests, and I am reworking it into the single entry path. It signs in from a @Before method, and its own doc now describes the path: payment page, Pay Now, Proceed to pay, then a mode. I want paymentPage, payNow, options and mode to be static helpers there, so that PaymentActivityTest can import them statically while still extending AppTestBase. Dialog handling goes into confirmCancel, which taps "Cancel payment" and confirms. The entry's result gets a result(...) helper. With those in place this class extends KitModeTestBase and loses the imports of SessionManager, AlertDialog, ShadowAlertDialog, AdapterView and AppTestBase.

I could have kept the helpers on the coupons test and had the other classes keep calling them by class name. The trouble is that a test class then acts as a library, and the sign-in would still be done by hand in each place. Moving them onto the base that the mode tests already extend puts the shared path in one spot.

The first test shrinks to what the entry owns. It checks the coupon text, the " 14:" session countdown, the "initiated" gateway status, and the merchant's mode list, reached through options(coupons). The full failure flow is dropped from this class. A failing payment is probably still covered by the mode tests or PaymentActivityTest's payByNetBanking, but I need to check that. The coupon-selection test reads selectedCouponIdList from options(coupons).

For the cancel and timeout tests I stop calling returnTo(pay, coupons). Instead I wait until result(coupons) is non-null and assert on it directly. This assumes result(...) returns the result extra from the coupons activity's result intent. The cancel test still reads payment_response for the "userCancelled" status and still checks that cancel_reason on the gateway is "Paying later". One edge case is the missing-reason path: the first confirmCancel has to leave the screen open with the "Please enter reason." error set on otherReasonEdit. The second confirmCancel is the one that finishes. The no-reason test keeps its toast check and its Continue payment check.

In the timeout test, timeoutMinutes = 0 has to make the entry finish by itself. So waiting on the result, and not on returnTo, is what pins "txn_session_timeout" together with the "Session Expired !" text. The connectivity banner test now gets the options screen through options(coupons). PWEPaymentOptionActivityTest changes in the same way to use the base helpers and result(coupons). PaymentActivityTest changes too: it drops its own openPayment, signs in from @Before, and builds payByNetBanking from payNow, options and mode.